The remarks review dialog does not hang together. The screen calls header, toolbar, list and row pieces under names and with parameters that no longer match the actual building blocks, so it cannot be used as is. Its confirmation dialogs also carry hardcoded, half-Ukrainian, half-English placeholder text. The report-format dialog's main button only closes the dialog, and the export dialog is a draft note with two buttons that both just close it. The screen should use the real header, filter, list and row components and take dialog text from resources, so it builds, localises and behaves consistently.

Right now `RemarksReviewScreen` hands `TaskDialogScaffold` a `title`, a `customInteractionPanel`, a `toolbar` and a `content` slot. It fills them with `RemarksReviewTitleContent`, `RemarksReviewInteractionPanel`, `RemarksReviewToolbarContent` and `RemarksReviewListContent`. Further down, the header actions call `RemarksReviewOverflowMenu` with `onDismiss` and `tint`, and the list builds rows through `RemarksReviewListItem`, which receives a set of popup-anchor fields. Rows are keyed and selected by `item.key` against `state.selectedItemKeys`. None of this lines up with the pieces the feature actually has. The overflow menu takes `onExpandedChange` and `iconTint`. The title header is `RemarksReviewTitleDialog`, which takes `RemarksReviewGroup` and `RemarksReviewItem`. The module row is `RemarksReviewModuleRow`. Most of these are private in their own file, so the screen couldn't reach them anyway.

I think the screen was written against an older or imagined shape of these components and then drifted. I won't invent more parallel wrappers. I'll point the screen at the components that already exist and make `RemarksReviewTitleDialog`, `RemarksReviewModuleRow`, `RemarksReviewOverflowMenu` and `RemarksReviewHeaderActions` internal so the screen can call them. The scaffold then gets `hostSize`, `onDismiss`, a `header` slot holding the title dialog, and `contentPadding`. Its body is a trailing column with the module row, the filter (`RemarksReviewFilter`) and the `remarksReviewContent` list. I have to check that `TaskDialogScaffold` really exposes `header` plus a `ColumnScope` content lambda. `remarksReviewContent` is a `ColumnScope` extension, so that's probably right.

Inside the list, the group header becomes `RemarksReviewBookHeader`. Rows become `RemarksReviewRow`, which gets the debounced filter text, a selected flag from `item.referenceKey in state.selectedKeys`, a click that sends `ItemClicked`, and a long click that sends `ToggleItemSelection(item.referenceKey)`. The lazy key comes from `remarksReviewItemKey(item)`. That key must stay unique among expanded rows and must not clash with the `group-<bookNumber>` keys, and the existing comments already warn about both. Both overflow menus now fill themselves with `RemarksReviewOverflowMenuItems`. The browse variant also gets the filtered items, so "act on what is shown" keeps working.

I'll tidy the filtering path too. The per-item search fields move into a `filterKeys(item)` helper, grouping uses `filteredItems.groupedByBook()`, and the count label takes sizes straight from the lists. A blank query still means `filterActive` is false, while `filteredItems` holds everything. The dismiss rule stays the same: in selection mode, the scaffold's dismiss only sends `ExitSelection`. The title header follows the same rule on its own. In selection mode it routes close to `ExitSelection` with the exit-selection description, and otherwise it uses `dialog_close`.

For the three alert dialogs I'll drop the inline literals. The delete dialog's body and buttons move into small composables. `DeleteConfirmMessage(state)` still has to vary the wording for one remark versus a selection, and confirming must still send `ConfirmDeleteSelected`. The report dialog gets its title from `remarks_review_report` and its confirm slot from `ReportFormatButtons`, which should end the placeholder where the main button only dismissed. That needs the HTML and plain-text format resources already imported. The export dialog gets the commentary-module export title and a real confirm button. Both new resource imports have to exist in the generated `Res`.

Tests should pin these things down. Typing a query narrows the list and updates the shown/total label. A blank query shows every item with filterActive false. A click on a row sends `ItemClicked`, and a long click toggles selection by `referenceKey`. Back in selection mode clears the selection first and closes only on the second press. Collapsed groups emit no rows. Each dialog's confirm sends the matching event: delete sends `ConfirmDeleteSelected`, and the export and report dialogs no longer just dismiss.